Form row builders such as DecimalInputRow, AttachFilesRow and CountedTextField are created throughout the fragments with an explicit null context, a bitmask and a trailing null. In ExpenseFormFragment and its sibling screens, these rows should be built with a plain no-argument constructor. That makes the field declarations shorter and keeps every screen that uses them consistent.

In ExpenseFormFragment, the amount, payment and description fields are DecimalInputRow instances. The attachments field is an AttachFilesRow and the save button is a CountedTextField. Each is built with the three-argument form (null, 1, null), where the 1 is a mask saying to use the default for the first argument. typeField, categoryField and cardField are SelectFields that already use a no-argument constructor, so I make these rows match them. That assumes those row classes get or already have a no-argument constructor that behaves like the defaulted one. Whether the context defaults to null that way still needs checking in the row classes.

TextInputField and DateField keep their current calls because they are not part of this step. DateField also passes two false placeholders and a mask of 7, which defaults all three arguments. The other fragments that use these row types need the same edit: AbsenceRequestFragment, NewExpenseFragment, DocumentEditionFragment, FormFragment, MivoBexFragment and AbsenceSummaryRequestDetailFragment. If the synthetic constructors go away, any caller I miss will fail to compile, which gives a useful check. A test should build ExpenseFormFragment's form and confirm each row still renders and keeps its configured values.